When more than one observer attaches to SingleLiveEvent, it warns through a call to `xu.a.a.o`, which has an unclear name. That hides what the logging does and at what level. The warning should go out as a clearly named warning through the project's normal logging, so developers can spot and filter it.

In `observe`, SingleLiveEvent checks `hasActiveObservers()`. If it is true, it passes the message "Multiple observers registered but only one will be notified of changes." to `xu.a.a.o`. After that it wraps the observer so the `pending` flag is consumed only once. The helper's name tells nothing about its severity or where the output goes. The message describes misuse that still works, so it is a warning. I want a logging call that says so directly: `Timber.w`, with `timber.log.Timber` imported. I keep the message text and the condition exactly as they are. Only the call site and the import change.

The nearby work is about the same kind of clarity. Code that used `m_2.c` now uses `boundsInRoot()`, and HeaderView gets a named `OnBackClickListener`. Whether Timber is already a dependency and has a tree planted still needs a check, because otherwise the warning goes nowhere. A test can attach two observers and check that one Timber warning is logged with this message. It should also check that only one observer receives a value that is set while pending.